GameCodesTest carries its own private helper that walks a row's views, looking for a shown TextView with exact text. The shared test steps already do the same search inside their waiting text-view lookup, but only as a local function that always waits. So there are two copies of one search, and the test cannot reuse the shared one for an immediate yes/no check. The test should depend on one shared, non-waiting way to ask whether a view currently shows a given text, so the matching rules live in one place and don't drift.

Right now the game-codes test picks the two order rows by calling a private View.shows(text). It returns true when the view is a shown TextView whose text equals the string, or a ViewGroup with such a descendant. Meanwhile ContentSteps.textView has a nested find doing the same walk. It uses an isShown check and exact string equality, with a null-safe toString on the text, and returns the TextView instead of a Boolean. textView wraps that walk in AppDriver.waitFor, which makes sense when waiting for a screen, but not inside a filter predicate. There the rows already exist and I want an answer now, not a wait or a timeout failure.

So I'll lift the nested find out of textView into a public extension on View in ContentSteps, shownTextView(text), returning the TextView or null. textView then calls it inside its waitFor loop, so its behaviour stays the same. I'm returning the view instead of a Boolean because textView needs the found view, and callers wanting a yes/no can compare against null. Another option is to make shows public beside it, but then I'd keep two traversals with slightly different null handling, which is the drift I'm trying to remove. I'll update the KDoc to say one finds the view "if it has one now" and the other "once it shows".

In the test, both rows.single predicates become shownTextView(...) != null. The private shows goes away, and with it the android.view.ViewGroup import, which nothing else there probably uses. I'll add the ContentSteps.shownTextView import. The shared version checks this.text?.toString(), while the old helper called toString on text directly. A TextView's text is normally non-null, so the rows should match the same way.

The existing test already pins this down. It asserts there are exactly two rows, and each single call must find exactly one row showing "Выигрышных кодов нет" or "Выигрышные коды". If the shared search matched too much or too little, single would throw. Other callers of textView should keep waiting as before. Any other private copies of this walk in other tests still need a look.